The color-blending code in the Julia renderer is cluttered with casts that do nothing: denominators are cast to float even though the numerator is already float, and each int color component is cast to float before being multiplied by a float. The same kind of cast shows up in the Mandelbrot zoom code, where an already-double factor is cast to double. I want these removed so the arithmetic reads clearly and static analysis stops flagging it. Rendering output must stay exactly the same.

In the Julia coloring routine, each of the three magnitude bands computes `blending` as a float cast of an int difference divided by a separately cast int denominator. Once the numerator is float, Java promotes the int denominator to float anyway, so the second cast changes nothing. The same holds for `red`, `green` and `blue`. `getRed()`, `getGreen()` and `getBlue()` return ints, and multiplying one by the float `blending` or `inverseBlending` already gives a float. So the explicit casts on the color components are pure noise.

I need to keep the cast on the numerator, since that is what stops integer division. Writing `(float)(a - b)/c` keeps the cast bound to the parenthesized difference, not to the quotient, so the division stays floating point. The obvious mistake would be to strip every cast, or to move one outside the division, which would truncate `blending` to 0 or 1. I also leave the `(float)Math.floor(...)` casts alone, because `Math.floor` returns a double and those casts are needed. In the third band the denominator is the parenthesized expression `maxIterations - colorInterpolateSwitchPoint*2`, and it stays grouped.

The Mandelbrot zoom has the same pattern: `factor` is already a `double`, so casting it before `1 / factor` does nothing. I'll drop those casts in the same pass. A useful check is to compute `blending` and the RGB values for magnitudes in each band, including values at and just past `colorInterpolateSwitchPoint` and twice that value. Comparing them before and after confirms the output is identical, which pins down that no integer division slipped in.